The standard-value check in the color-code fragments scans the resistor table up to a hard-coded index 167. If entries are added to or removed from the table, the check either skips the new entries or runs past the end. The scan should always cover exactly the whole table.

Right now the band-6 method, methodAlphaBand6, marks the check button visible and then loops from 0 through 167 inclusive. It compares the entered value, with '.' turned into ',', against each Standart entry. The bound is correct only while the array holds exactly 168 entries (24 rows × 7 decades). A comment next to it warns that the bound has to change together with the array size. That coupling is the problem. Growing the table silently leaves entries unchecked, and shrinking it throws an out-of-bounds exception. The fix is to bound the loop by Standart.length and reword the comment so it no longer calls for manual syncing. I'm choosing this over adding another comment or a named constant because the array already knows its own length.

The same hard-coded 167 appears in the Standart methods of Unit3RenkFragment, Unit4RenkFragment and Unit5RenkFragment. Unit4RenkFragment also has a comment where the array is built that points back to this bound. I'll update all of them together. The exact-match semantics stay as they are: "1,0" still doesn't match "1". A test should confirm that the last table entry matches, and that a value appended to Standart is found without touching the loop.